This background resolver for addresses and map links still relies on a set of project-local helpers that duplicate the Kotlin standard library: string and collection utilities, a regex holder, a pair type and a lambda base class. The neighbouring geocoding, search and navigation code is moving to the standard types. Mixing the two makes the shared pieces disagree, such as the URL patterns and the result pair that the navigation handler reads. The resolver should use the standard library throughout, and its address fallback, link resolution and plus-code handling should behave exactly as they do now.

Right now MapLinkResolver extends LambdaBase and implements NoArgFunction. Every helper it touches is project-local. StringExt and StringUtils handle splitting, trimming, contains, replace and substring work. CollectionUtils and CollectionUtils2 handle join, drop and size hints. PatternHolder with RegexMatch handles regex finds, and reaches into the raw matcher for group() and start/end. Pair2 carries both the mode‑0 result and the plus‑code/locality split. MiscUtils supplies until() and coerceIn.

The related code is switching over. PlaceSearch, GeocodeTask and NavActivity now use kotlin.Pair, CollectionsKt, StringsKt and Regex, so PlaceUrlParser.PATTERN, its other patterns and PlusCode.PATTERN probably become Regex. OsmTileSource.groupFunction probably becomes a Function1. This class has to follow, or it will not line up with those fields. The mode‑0 result also has to become a standard Pair, because NavResultHandler's matching mode reads it and must agree on the type.

I'll map each helper to its standard counterpart and keep the logic as it is. I'll pass the default arguments explicitly: separators with "" prefix and postfix, limit -1 and "..." for joinToString; false and 0 for split; 10 for collectionSizeOrDefault; false for ignoreCase. Some argument orders flip: drop takes the list first now, and take takes the string first. The '+' lookups become indexOf(code, '+', 0, false). The old trailing 6 there was probably a defaults mask, not a start index, but I want to confirm that against how StringExt.indexOf treated it. The old substringBeforeText had an implicit missing‑delimiter fallback. Here I'll pass the input string itself as the fallback, so a link without /data= or without '?' stays whole. I'm dropping the local wrappers instead of adapting them, because keeping them would preserve the duplication. The Lambda superclass takes an arity, so the constructor passes 0.

The edge cases are mostly about equivalence. The locality slice used to start at until(start, end).last + 1, which is end. With the match range, range.getLast() + 1 is also end, including for an empty match, where last is start - 1. dataMatch.getValue() returns the same text as matcher.group(). trimChars on ' ', ',' and '/' becomes trim with the same three characters. The coerceIn calls that clamp digits to 0..19 move to b_2.coerceInInt. That name is unclear, so I need to check it clamps inclusively on both ends. Otherwise lat 90 or lon 180 could index past the 20-character alphabet. The while loop that walks findAll results still ends with found as null when nothing carries !3d, /@ or ?q=, and the placeDataAltPattern fallback still builds the synthetic place URL.

Other places need checking too. NavResultHandler has to read getFirst and getSecond from the new Pair. PlaceSearch.geocode and the cache still need to return collections that firstOrNull and isEmpty accept. The field types on PlaceUrlParser, PlusCode and OsmTileSource must match the new declarations. The header comment should say Pair, and the remark about where the '+' position comes from should point at StringsKt.indexOf.

Tests should pin down the address fallback. For [A, B, C] with no hits, it tries "A, B, C" and then "B, C", stops before a single word, and returns an empty list with 3. A hit on the second try should come back as (results, 1). On the link side, "&hl=en" versus "?hl=en" should depend on an existing '?'. Plus codes with '+' at 2, 4, 6 and 8 should be accepted, and other positions rejected. A full code with '+' at 8 should decode without a reference. For short codes, the locality should be taken from text after the match and trimmed of spaces, commas, slashes and leading '+'. A link without /data= should keep its full path.